Several composable bodies hold the composer's "empty slot" marker, z0.l_2.a, in a local declared as z0.O_2. That declared type does not fit what the marker is, so these files do not build cleanly. The remember-or-create logic must compile again without any change to when cached values are created, reused or rebuilt.

In this lambda, each of the three branches reads composer.rememberedValue() into an Object and stores z0.l_2.a in a local typed z0.O_2. The marker is used only in an identity check, firstLambda == empty. If that check or composer.changed(id) succeeds, a new KeyType or NamedInvoker is built; otherwise the earlier one is reused. z0.O_2 appears elsewhere as the type of a policy argument, as in z0.O_2.W passed to d_2.M. So the marker is probably not of that type, and the declaration is the mismatch.

I will declare the local as Object. That matches the type of rememberedValue() and is all an identity comparison needs. Casting the marker to z0.O_2 would keep the wrong type and could fail at runtime. Changing the marker's field type would affect every caller. The same local appears in many other composables, so each one needs the same change. Imports of O_2 that become unused probably need a look. A test should confirm that the project compiles and that the first composition creates the invoker. A recomposition with the same id should reuse it, and a changed id should rebuild it.